When the configured base default image URL appears in an image URL anywhere other than at the very start, the optimized URLs we generate are wrong. The code checks that the URL contains the base, but then cuts the suffix by character count as if the URL began with it. The result is a garbled path sent to the optimized image host, which gives broken or missing images. Every resolution (30, 100, 480, 720, 1280 and the measured one) should take the part of the URL after the base, wherever the base appears. URLs that start with the base should give exactly the URLs they give now.

Every URL-generation method in this class follows the same pattern. It checks that the URL starts with "http://" or "https://" (ignoring case). It checks that baseOptimizedImageUrl and baseDefaultImageUrl are not empty and that the URL contains baseDefaultImageUrl. Then it takes imageSuffix as the substring from baseDefaultImageUrl.length() to the end. That suffix is appended to the optimized base plus a resolution segment such as RESOL_480X480 and a slash. The guard uses contains, but the cut assumes the match sits at index zero. The two disagree.

When the base really is a prefix, the results are the same. When it is not, for example when the base is configured without the scheme, or the URL carries some leading segment before the base, the cut lands at the wrong place. The suffix then starts partway through the host or path, or still includes part of the base. The optimized URL points at nothing. The same mistake is copied into the measured-view callback path, the url-based variant with useFullResolution, the synchronous 480 method, the 480 and 720 callback paths, the 1280 method, both 100 overloads, and the 30 method. All of them need the fix, or the behaviour will differ by resolution.

There are two obvious options. I could tighten the guard to startsWith, but then URLs that contain the base elsewhere fall through to the else and onFail branches. We would lose the optimization for URLs we can handle, and the task says these should work. Instead I keep the contains guard and start the substring at indexOf(baseDefaultImageUrl) plus the base's length, so the cut matches the check. Because contains has already returned true with the same case-sensitive match, indexOf cannot return -1 here, so the start index is always valid. A shared private helper would remove the repetition. For now I keep the edit inline at each site, so every method stays readable on its own and the change is uniform and easy to check. I also reword the comment in the first method so it says "after the first occurrence" rather than "after the first N characters".

Edge cases: if the base occurs more than once, indexOf uses the first occurrence, and everything after it, including any later repeat, becomes the suffix. I think that is the sensible reading of "the part after the base", and lastIndexOf would drop real path segments. If the URL ends exactly with the base, the suffix is empty. The output then ends with the resolution segment and a trailing slash, which is the same as today for a URL equal to the base. The scheme check lowercases the URL, but contains and indexOf stay case-sensitive. A base that differs only in case still goes to the fallback branch, as it does now.

Nothing outside these methods should need to change, since the signatures and callbacks stay the same. Callers that may have worked around the wrong suffix, for instance by always passing URLs that start with the base, probably need a quick look. They should keep working unchanged.

A test should pin down several things. A URL starting with the base gives the same optimized URL as before, for each resolution method. A URL with a prefix before the base gives the optimized base, the resolution segment, a slash, and exactly the text after the base. Where the base appears twice, the cut follows the first occurrence. A URL without the base, or without an http or https scheme, still takes the fallback path.